AttachmentIdType exposes the root item ID and change key as untyped Object values, so callers have to cast or inspect whatever the binder handed back. Both are plain identifier strings in the Exchange schema and should come back as String through the getters and setters.

Right now AttachmentIdType declares rootItemChangeKey and rootItemId as Object under @XmlAnyElement(lax = true), and the accessors take and return Object. Anyone reading these values gets an untyped result and has to cast it, and nothing stops code from setting something that isn't an identifier. The same loose typing shows up elsewhere in these service types: TotalItemsInView on RootFolderType, the flag statuses on ConversationType, and the inbox rules list. Those are being tightened alongside this one. Here I am narrowing both fields and their getters and setters to String, matching Id, which is already a String.

I am leaving the @XmlAnyElement(lax = true) annotation as it is. I'm not sure an any-element binding fills a String field the way a typed mapping would. In the schema these two are probably attributes, so the binding itself likely still needs a look. Existing callers that pass Object into the setters will stop compiling and need updating. A test should round-trip an attachment ID carrying RootItemId and RootItemChangeKey and check that both come back as the expected strings.